The fake speaker's state in the radio tests keeps the last packet payload received per opcode in a map named `tivoli`. That name is unclear and suggests one product line, even though the map simply holds packets keyed by opcode. The map should carry a plain, descriptive name so tests read clearly and new contributors understand what they are asserting on. Test behaviour should stay exactly the same.

Right now RadioJobsTest reads `speaker.state.tivoli.get(opcode)` in four places. One is the `frequency` helper, which wraps the bytes little-endian and reads a short. The others are the awaits that check the first byte for opcode 3 and for opcode 513, the source that gets selected. The map holds the raw payload per opcode that the fake speaker last got, and the name `tivoli` tells nothing about that. I'm renaming the field to `packets` on the state object. I'm not adding accessor methods, because the tests already reach straight into the map and a rename keeps the change mechanical.

The field is declared on the fake speaker's state class in another file, so it has to be renamed there, along with any code in the fake that writes to it. Other test classes that read `tivoli` probably exist and need the same update. I'll search the project for remaining references so nothing breaks at compile time. Behaviour shouldn't change. The same opcodes (3 and 513), the same byte index and expected values, and the same byte order all stay. So the existing tests, such as `dabStationsSteppedShowTheirNames` and the AM test expecting "1008 KHz", passing unchanged is the check I need. No new assertions are required.